The music player misbehaves. Resuming after a pause does nothing. After stopping, the progress timer keeps firing, and the position update can crash once the player is gone. Resume should restart paused playback, and stop should end progress updates cleanly.

Right now onRePlay calls mediaPlayer.start() only when isPlaying() is already true, so it never resumes a paused player. The condition is backwards and just needs negating. stop() stops and releases the player but leaves mTimer running. The timer probably keeps posting progress messages to the handler. handleMessage then calls mediaPlayer.getCurrentPosition() and getDuration() without checking the player, and stop() probably nulls it, so this is where the crash comes from.

I'll fix both ends. stop() cancels mTimer first, and handleMessage returns early when mediaPlayer is null. The null check is still needed because a message can already be queued when the timer is cancelled. Two things still need a look. The cancel call has no null guard, so mTimer must always exist by the time stop() runs. A cancelled Timer cannot be scheduled again, so any later play path has to create a fresh one. Tests should cover resume after pause, and a stop followed by a pending tick, which must not crash.